The send-button handler in CustomInputPanelView calls the send listener through a field named emoticonSelectListener, even though it receives the typed text to send. Several setters also use vague parameter names such as paramBoolean and isable. I want names that say what these things actually do, so the chat input code reads correctly, with no change in behaviour.

Today, when R.id.chat_send is clicked, CustomInputPanelView passes the message text to onSendContent on a field inherited from SimpleInputPanelView. That field is called emoticonSelectListener, but its type is SendContentListener and its doc says it receives the text to send. The name points readers toward emoticon handling, which is wrong. setIsFriend takes paramBoolean, and setPhotoBtnVisible takes isable. Neither name says what the value means.

The field lives in SimpleInputPanelView, so the rename has to happen there, in the field and in setOnOperationListener, together with this subclass. The field is package-private, so anything else in the package that reads it probably needs a look too. I am keeping setOnOperationListener's public name, because callers use it. The setter parameters become isFriend and visible. A small test should check that clicking send still hands the edit text's contents to the registered listener, and that setPhotoBtnVisible(false) still hides chat_photo.